The agreement dialog should compile against the current list adapter API, which replaces the old way of filling the list. Its agreement-button check also has to be reachable as a static call from code outside the class, so confirming keeps working when it is triggered that way.

Today addDialogAgreement fills the adapter with setNewData on the applyData's default agreements. Sibling dialogs such as YQQBAgreementDialog and the new SRAgreementDialog now fill their adapters with setList. Their adapters override setList to reset the per-row checked states, so staying on setNewData probably skips that reset or no longer builds. I switch to setList with the same nullable argument. When applyData is null the list stays empty, and confirming still shows the toast, as the existing comment says.

Some bridge code needs to run the button's check by a static name, as SRAgreementDialog.onDialogClick does. I do not move the logic. I add a @JvmStatic function in the companion object that delegates to the instance's checkAgreementsAndConfirm, so the button and the bridge share one path. Its callers still need a look. A test should pin that the static call dismisses only when every agreement is ticked, and toasts when none are loaded.